The App class still initializes SmartRefreshLayout's default classic header and footer and calls Tencent.setIsPermissionGranted at startup. The project is dropping these dependencies, so these calls would keep the SmartRefresh and Tencent QQ SDK libraries on the classpath just to compile. The application class should start cleanly without them while keeping the rest of the startup unchanged.

Right now onCreate configures StateConfig, registers ClassicsHeader and ClassicsFooter as the default refresh header and footer creators on SmartRefreshLayout, then pre-inits UMeng and calls onAgreed if the agreement flag is set. Inside the post-agreement path, after the WeChat and QQ PlatformConfig setup, it calls Tencent.setIsPermissionGranted(true) before starting launchTaskManager. Since the dependencies are going away, these references and their imports are the only things here holding the libraries in.

I'll delete the two SmartRefreshLayout default-creator calls, the Tencent permission call, and the four imports that only they use. PlatformConfig.setQQZone and setQQFileProvider remain as written, as does the rest of the UMeng configuration. Whether QQ sharing still works without Tencent.setIsPermissionGranted needs a look in the UMeng share setup. Other parts of the project probably still reference SmartRefreshLayout, such as layouts or pull-to-refresh screens, and the Tencent SDK elsewhere. Those places and the Gradle dependency entries need a separate check so the build still resolves. A quick check should confirm the app compiles, launches through both the agreed and not-agreed paths, and that lists which used to pull to refresh still behave as intended.